The scanning and root-check code calls helpers whose names no longer say what they do. A utility called something like "device type" returns a value compared against an expected code, a readiness check on the utility class is really an integrity check, the scanner has several overlapping start methods, and a static flag has a name that says nothing about its purpose. This makes the scan flow hard to read and easy to misuse. I want these names to match what each helper actually does across the scanner, the listener and the utility classes. Runtime behaviour should stay exactly the same.

Right now `ScanActivity` drives the whole scan through helpers with vague or misleading names. In `onCreate` the intent extra goes into `SmartMedic.checkBool`, which says nothing about what the flag controls. The environment branch asks `SmartMedic.isInstalled` and, when that is true, builds a path from `AppUtil.getDataPath`. The root check binds through `AppUtil.bindMagisk` and probes `AppUtil.isServiceReady`. The scan itself uses `setScanListener`, `startRooting`, `startScan`, `runScan`, `isScanning`, `cancelScan` and `finishScan`. The post-scan checks compare `Util.getDeviceType()` against decoded strings before sending messages 13 and 9, which is an odd fit for that name.

The problem is naming, not logic. Each name either hides what the call does or ties it to one implementation detail, such as "Magisk" in a generic bind helper. I am renaming them to describe their role: `notificationEnabled`, `isReady` and `getDataDir` on the environment side, `bindService` and `isServiceAlive` for the isolated service, and `verifyIntegrity` for the pre-scan gate that sends message 92. `getLastResponseCode` fits the comparison against an expected value better than "device type". `readLicenseBytes` becomes plain `readBytes`, because all it does is read a file's bytes. The scanner gets a smaller surface: `setListener`, `checkRoot`, `start`, `isRunning`, `cancel` and `finish`.

The one place that needs real care is the scanner. Today the single-engine path calls `startScan`, and both dual-engine branches call `runScan` after `setScanType`. I am collapsing both onto `start()`. That is only correct if the scanner's `start` does the same work in both modes, presumably by acting on the scan type set beforehand. I need to confirm that in the scanner class before relying on it. Otherwise I would keep two entry points, but one method whose behaviour follows the configured type is simpler for callers.

I am not adding wrappers or deprecated aliases for the old names. The callers are internal, so renaming every site in one pass avoids leaving two vocabularies in the code. This reaches beyond this file. `SmartMedic`, `AppUtil`, `Util` and the scanner class need their declarations renamed. The `OnScanListener` callback `onScanFinished` becomes `onScanComplete`, and `AppUtil.isKnownPackage` becomes `isExcluded` in `ScanListener`. `ScanResultHandler` and any other implementers or callers must follow, or the build breaks. I also need to watch `isReady`: it moves from a meaning on `Util` to a different one on `SmartMedic`. Any call left as `Util.isReady` would fail to compile rather than quietly change meaning, which is acceptable, but I should grep for it.

Control flow stays the same. The auto-close loop still sleeps 500 ms per iteration and cancels while the scanner runs and no cancel was requested. The trailing wait loop and the `skipScan` finish are unchanged. The root result is still parsed with `Integer.parseInt` and compared with `< 1` before the bound service is consulted. The `scanMode & 2` guards around binding and probing stay as they are.

For tests, I want the project to compile with no remaining references to the old names. I want the single-engine and dual-engine paths each to start a scan and end when `isRunning` turns false. In auto-close mode, `cancel` should be invoked while running. The integrity gate should still send message 92, and messages 13 and 9 should be sent under the same conditions as before. The listener should still receive its completion callback under the new name.